WeightTrendView reports its empty-threshold failures through AudioLog, an audio-named logging helper that has nothing to do with a weight-trend chart. These "Array is empty." failures should go through the project's general-purpose failure logger, so they appear alongside other app failures and the view stops depending on an unrelated audio helper.

In sampleScale, WeightTrendView guards stageThresholds twice: if the array is empty it calls AudioLog.fail("Array is empty.") and returns 0f. One guard comes before the first-threshold early return and one after it. Both only log and fall back to 0f, and that fallback keeps the badge from being drawn. The problem is not the guards. It is that the view reaches into AudioLog for a generic assertion-style failure. The matching general helper is Logger5, and I'd rather point the import and both calls there than add a new local helper, since the message and return value stay the same.

The second empty check is unreachable after the first, but I'm leaving it alone. Other call sites across the project are probably moving off the same helpers at once, so I should check for remaining AudioLog uses. A test should assert that an empty threshold array yields 0f and goes through Logger5.fail.